When the profile screen's data load fails, the screen gets stuck in its loading look: the progress indicator keeps showing and the toolbar and profile list stay hidden, because the error is only logged. After an error, the loading indicator should go away and the toolbar and list should come back, so the user isn't left staring at a spinner.

In bindState, the collector over viewModel.state switches on three cases. Data hides progress and shows toolBar and rvProfileData. Loading does the reverse. Error only calls Log.i with the message. So if the flow goes Loading and then Error, nothing reverses Loading's visibility changes, and the progress stays up with the content hidden. The comment above the when even says Error keeps whatever the previous state showed, and after Loading that is the spinner.

I'll keep the log and have Error set the same three visibilities that Data sets. I won't touch the adapter or the list contents, so whatever the last Data filled in stays visible, or the list is empty if no Data ever arrived. I could put the three calls in a shared helper, but it's only three lines, and inline calls match the other branches. The comment above the when also needs rewriting to match the new behavior.

A test should emit Loading and then Error, and check that progress is gone while toolBar and rvProfileData are visible.